The entity renderer registration wraps the stand entity type in a raw EntityType cast. That cast is redundant, drags in an import that serves no other purpose, and hides the generic type from the compiler. The registration should read cleanly and stay fully type-checked, with unchanged behaviour.

Right now registerEntityRenderers passes WonderOfUModEntities.WOU_STAND.get() through a raw (EntityType) cast before handing it, along with WouStandRenderer::new, to event.registerEntityRenderer. The raw cast discards the entity's generic parameter. The compiler then checks the renderer factory against a raw type, which probably produces an unchecked warning and would let a mismatched renderer through without complaint. The only thing the EntityType import does in this file is support that cast. The same pattern shows up elsewhere: a (Direction) null cast in WouChaseProcedure and (ItemLike) casts in WonderOfUModTabs. I'm clearing those out alongside this one, along with their now-unused imports.

The fix is to pass the registry object's value directly and drop the import. The typed EntityType from WOU_STAND should probably infer cleanly against WouStandRenderer's constructor. If it doesn't, the mismatch is real and needs fixing in the renderer or entity declarations rather than being cast away. This keeps the existing assumption, noted in the comment, that WOU_STAND is registered before the event fires. The check that matters is that the project compiles with no new warnings and that the stand still renders in game.